The settings singleton is meant to be reached through `SettingsManager.getShared()` everywhere, but the channel list fragment still calls `getInstance()`. It does so in the onboarding signup check, in the saved-guide load, and when saving the channel order. Every caller in this fragment should use the shared accessor, so there is one way to reach the settings across the app. What the fragment does must not change: connection checks, the signup intent, and reading and writing the `tvguideElleria` guide.

`ChannelListFragment` reaches `SettingsManager` through `getInstance()` in three places. The first is the onboarding branch, which reads `isConnected` and builds the signup intent with `getDetailIntent`. The second is the fallback load, which calls `hasTvGuide` and then splits the comma-separated `tvguideElleria` setting into channel ids. The third is the save path, which writes the adapter's ids joined with commas back to that same key. The accessor is moving to `getShared()`, so each of these calls should switch to it. The arguments stay exactly as they are, so the onboarding, load and save logic read the same values as before.

I could keep `getInstance()` as an alias that delegates to the new accessor, which would make this file untouched. I'd rather not: two names for one singleton invite drift. The same swap is needed in `ProgramFragmentBase`, `CustomGuideTabletFragment`, `ProgramsChannelsFragment`, `ProgramHourFragment2`, `HomeFragment` and `CustomGuideTest`, and probably in files I still need to check. A project-wide search for `getInstance()` on `SettingsManager` should come back empty afterwards. For tests, the existing `CustomGuideTest` cases should pin the saved-guide round trip through `getShared()`, such as a seeded "118,4" guide being shown in order. A compile of every module confirms no caller still uses the old name.